Asking the server for a base station's cloud status does nothing useful with the answer. The reply is thrown away and any failure vanishes silently. The app should keep the returned subscription and trial status in its preferences so later screens can read it, and it should log errors so failed lookups can be diagnosed. The shared instance should still be created exactly once.

Today getDeviceCloudInfo sends babyHistorySubscribeStatus(stationId) through NetWorks.getInstance().commonSendRequest. It attaches an empty doOnError and an empty subscribe lambda. The comment says the call only prompts the server to refresh. Nothing the server says about the station reaches the rest of the app, and an error is swallowed without a trace. I want the subscribe to take two separate handlers, one for success and one for error. The success handler writes the subscription and trial status into preferences. The error handler only logs. That replaces the doOnError/subscribe pair. The handlers live in their own objects rather than inline lambdas. I still need to check the response model's field names, the preference keys the readers expect, and whether a null or partial body has to be skipped instead of written. The early return when there is no stationId stays as it is.

I am also simplifying the singleton. It currently uses lazy(NONE) around a private InstanceInitializer holder object. I drop the holder and give lazy an initializer object directly. lazy's default mode synchronizes, so first access from several threads still yields a single GooglePayUtils, and the holder is no longer needed. A test should pin down a few things. A successful response stores both statuses. An error logs and leaves the stored values untouched. Repeated or concurrent calls to instance return the same object.